In the equals method of TonFixedArray, the local variable for the cast comparison object is misspelled as pFixedArraytValue, with a stray "t". It reads like a typo and makes the method harder to scan. Please correct the name so it reads cleanly, without changing how equality behaves.

The equals override in TonFixedArray first returns true for the same object. Otherwise, if the other object is a TonFixedArray, it casts it into a local named pFixedArraytValue. It then compares m_dwBinContentsSize, compares m_vElements.size() against getElementNum(), and checks each element with at(i).equals(...). The extra "t" in the name is just a typo. The name fits the Hungarian-style p-prefix used elsewhere here, so I'll correct it to pFixedArrayValue and keep that prefix rather than rename it to something else.

The variable is local to this method, so the three places it is used after the cast are all that need to follow. Nothing outside the method can see it, and no other file depends on it. Behaviour stays the same: the size check, the element-count check and the element-by-element loop all keep their logic. No new test is needed beyond the existing equality tests, which should still pass.